When a JSON file is uploaded for import, every upload is written to the same fixed file name in the temp folder. Two uploads at once can overwrite each other, the file is never cleaned up, and if writing it fails the code goes on and reads a stale or missing file. Each upload should use its own temp file, be removed after reading, and stop with "0005" when it cannot be written.

Right now the method strips the data-URL prefix from the base64 string and decodes it to a fixed file named gxYygz.json under parentPath. It then opens that same path and reads it into a string. If convertBase64ToFile throws, the exception is only logged and the read still goes ahead. That read can pick up whatever gxYygz.json a previous or concurrent request left behind, so one request can end up parsing another request's data. The file also stays on disk after every call. I'll build a per-call name from PublicUtil.hex32() and use that one name for both the write and the read. When the write fails I'll return "0005" right away instead of falling through. I'll also fix the mkdirs comment so it calls this a write failure.

After reading the stream I'll delete the temp file. One thing still needs a look: Files.newInputStream is passed straight to convertStreamToString, so whether the stream is closed before the delete depends on JsonUtils. On Windows an open handle would make delete quietly fail. The return value of delete is ignored, and a read exception skips the delete, so a file can still be left behind on that path. Tests should cover three things: two different uploads each parse their own content, a bad base64 payload returns "0005", and no temp file remains after a successful import.